The replay test helpers that queue recorded device input use a parameter called `obj` for the recorded input value. That covers every deviceInput* method and the constructors of the MICR, MSR, scale, scanner, traffic-counter, generic device and tagged input classes. The name says nothing about what the argument means, and it sits next to `changed` and `visible`, which describe that same value. Anyone reading or writing replay scripts has to guess what it is. I'd like the parameter named so its purpose is obvious, consistently across all of these entry points, with no change in behaviour.

Today each public deviceInput* method on Replay takes a sourceName, an Object called obj, then changed and visible, then device-specific fields. It passes them straight into a nested input class, MICRInput, MSRInput, ScaleInput, ScannerInput, TrafficCounterInput or DeviceInput, and hands that to queueInput. Each of those constructors forwards sourceName, obj, changed and visible to the Input superclass and stores the device-specific fields itself. The Object argument is never inspected here. It is only threaded through to Input.

The problem is readability only. "obj" tells a reader it is an Object and nothing more, while its neighbours changed and visible clearly describe properties of the input's value. The argument is the value the input carries, so I'll call it `value` throughout. Because Java parameter names aren't part of method signatures, callers of deviceInput* and of the nested constructors compile unchanged. Recorded replay scripts that call these by position keep working too, unless something binds arguments by parameter name through reflection. I doubt it, but it's worth a quick look at how replay scripts are invoked.

I considered a narrower rename that touches only the public deviceInput* methods and leaves the constructors alone. That would leave two names for one concept inside the same file, and the nested classes are public static, so people read them too. Renaming everywhere the Object flows from entry point to the super call keeps the whole chain consistent. I won't rename the field or accessor in Input itself from here. That class lives elsewhere and may already use a different name, so it needs a separate look to see whether it matches `value`.

The edge cases are mechanical. In each constructor the super call must pass the renamed parameter, and no stray reference to obj can remain, or compilation fails. Nothing else in these bodies assigns a field called value, so `value` doesn't shadow anything awkwardly here, and the assignments use explicit `this.` for the device-specific fields anyway. I'll leave the javadoc note on TrafficCounterInput about count being stored by reference, and doors not being checked against its length, as it is. It's unrelated to this rename, and its wording still holds.

Nothing outside this class needs to change for compilation. Any documentation or example replay scripts that mention the parameter as obj would probably benefit from the new name, so I'll search for references, but that's cosmetic.

For testing, behaviour must stay identical. A simple check is that queueing each kind of input through its deviceInput* method still yields an input whose source name, value, changed and visible flags match what was passed, along with the device-specific fields. The existing replay tests should pass unmodified, and that is the main signal that the rename is purely cosmetic.